The list item class for salary summary rows has a name, RentaTiaItem, that says nothing about what it holds. Anyone reading the staff details adapter, the fragments or the salary view holder cannot tell what it represents. It should be renamed to describe a salary summary row, with every use updated, and rendering should stay exactly as it is today.

In getItemViewType, StaffDetailsAdapter runs a chain of instanceof checks in a fixed order, and the first match wins. Today RentaTiaItem maps to typeSalaryBreakdown, while SalaryBreakdownItem, which comes right after it, maps to typeDefault. That pairing is confusing on its own, and the odd class name makes it worse. The item wraps a StaffSalaryDetailsModel, and the fragments build it for summary rows: the month salary header, adjustment group totals, working hours, and per-record overtime, bonus, allowance, deduction, repayment and fine rows. SalarySummaryItem describes that role. I am renaming only, not reworking the mapping. The new type keeps the same position in the chain and still maps to typeSalaryBreakdown, and SalaryBreakdownItem still falls through to typeDefault. Reordering or remapping would change which view holder renders which row.

Everything else has to move with the class. That means the class file and its constructor, every construction site in StaffComponentDetailFragment and StaffSingleComponentDetailsFragment, createAdjustmentRow's return type, and the cast in SalaryComponentViewHolder.onBind. I also need to update the comments that name the old type, such as the note that applyRowBackgrounds styles only these items. Any other files that mention the old name still need a look. A test should pin down that a SalarySummaryItem gets typeSalaryBreakdown and that the other item types keep their view types.